The carousel dialog still reads its theme colours under the British spellings primaryColour, accentColour and textColour. The theme colours are now spelled primaryColor, accentColor and textColor, so the dialog no longer compiles. It should pick up the same primary, accent and text colours as before.

CarouselDialog reads four colours from themeColors in onViewCreated-style setup: the primary colour once to tint the progress spinner through SRC_IN, and again with the accent and text colours to style the introduction and close texts. All of these use the old primaryColour/accentColour/textColour field names. The theme holder now uses the American spellings, as MenuFragment already does with primaryColor, accentColor and textColor. Its .get() accessor is what MenuFragment now calls as well. So only the field names here need to follow.

I keep the local variable names (buttonColour, primaryColour and so on) as they are. They are only local variables, and renaming them would widen the edit for no gain. The calls to .get() stay. The progress bar tint and text colours should come out exactly as before. A quick check is to open the dialog and confirm the spinner and texts carry the brand colours. Other places that still use the old spellings probably need the same fix and are worth a search.